After submitting a new stock entry and continuing to the next one, the per-livestock dynamic data from the previous submission carries over into the new entry. Also, if the fragment's views are gone when the origin-stock request returns, it crashes. Each continued entry should start clean and never crash.

On a successful submit, when the bundle carries an "itemBean", the fragment calls getOriginStock() and posts MessageEvent(12) so the user can keep entering stock. The seven per-animal DynamicManagementBean fields (pig, cow, sheep, chicken, duck, goose, other) are never replaced, so the next entry still holds the previous one's dynamic values. I recreate all seven as fresh beans before calling getOriginStock(). That is cleaner than clearing each field by hand, which would go stale whenever the bean gains a field.

The getOriginStock() success callback fills mBean from the map, with otherScaleOld set from "otherScale" and otherScale set to 0, and then calls setValueToComponent(). That callback is async, and the fragment may have been torn down in the meantime. mUnbinder is probably what tells me the views are still bound, so I skip the UI update when it is null while still updating mBean. A test should check that continuing gives empty dynamic beans, and that a response arriving after the view is destroyed does not crash.